Animated textures render wrong or crash. The scrolling and animation code works out the row width of the pixel buffer from several comparisons against meaningless numbers, so a 64-wide texture is never recognised and the row width comes out absurd or negative. The palette tinting and index lookups use masks that produce out-of-range or garbage colours. Shrinking a 128-wide sprite to 64 always throws. Animated textures at both supported sizes, 64 and 128, should scroll, tint and scale correctly. This matters because these effects appear on visible surfaces everywhere.

The effect keeps a square pixel buffer, `pixels`, and several animation branches pick a `rowWidth` from its length before shifting rows or columns through `scratchPixels`. Today most of those branches compare `this.pixels.length` against large arbitrary integers, some of them negative. No real array ever has that length, so the 64-wide case is never taken. The fallback then assigns another arbitrary value, such as 673846074 or -701610871, instead of 128. One branch already compares against 4096 but still falls back to -1774543282, and three others fall back to 128 but compare against a junk length. Any index arithmetic built on those widths is nonsense.

The intent is clear from the branches that are partly right and from the resampling code further down, which only handles sprite widths of 64 and 128. A buffer of 4096 entries is 64 by 64, and anything else is treated as 128 wide. I will make every one of these checks read `length == 4096` → 64, else 128. I considered deriving the width from the square root of the length, which would be more general. The rest of the file is written around exactly these two sizes, though, and the resampling explicitly rejects anything else. Keeping the same two-way form across all branches is the consistent choice.

The palette setup has the same problem. The tint test masks `tint` with a junk constant and compares it to another junk value, so the tint either never applies or applies at random. The condition that fits is the top byte being 3, meaning `(tint & -16777216) == 50331648`. The tint is split into a red-and-blue pair, `tint & 16711935`, and a green part, `tint >> 8 & 255`. A palette entry counts as grey when `(k & 65535) == (k >> 8)`, and its brightness is `k & 255`. The products must be masked back into their channels with 16711935 and `0xff00` so that the red-blue and green parts cannot bleed into each other.

The lookups `palette[indices[...] & X]` use masks that can produce indices far outside a 256-entry palette, or negative ones. The mask has to be 255. If `indices` holds signed bytes, that also keeps values above 127 from sign-extending. This applies in the same-size copy, the 64-to-128 upscale and the 128-to-64 downscale. The downscale guard currently demands `size != 1920610582`, so it always throws `RuntimeException`. It should reject only when the sprite is not 128 wide or the target is not 64. The upscale and downscale index arithmetic, `(j >> 1 << 6)` and `(j << 1 << 7)`, already assumes 64 and 128 and stays as it is.

Nothing outside this class should need changes, since only internal constants are involved. Still, I want to check that callers only ever allocate `pixels` at 4096 or 16384 entries. Any other length would now silently take the 128 path instead of failing.

Tests should cover several cases. Each animation mode, on a 4096-entry buffer, should shift by rows of 64, and on a 16384-entry buffer by rows of 128, checked against a hand-computed result. A tint whose top byte is 3 should recolour grey palette entries with the channels kept separate. Other top bytes and non-grey entries should leave the palette untouched. Index bytes of 128 to 255 should map to the correct palette slots. Loading a 128-wide sprite into a 64-sized effect should downsample rather than throw, and 64 into 128 should upsample.